The result-card lambda holders and the event components type their callback and slot parameters with opaque single-letter interfaces such as bh.a_2, bh.c_2 and bh.e_2. Nobody can tell from a signature how many arguments a callback takes, and Kotlin callers can't hand over ordinary function values. Those fields and constructor parameters should use the standard Kotlin function types, with arity matching actual use, so the code reads clearly and works with normal lambdas.

ResultCardSectionLambda stores the exact arguments of one eventPopup call so the call can be repeated. Today style is a bh.c_2, secondaryStyle and onLongClick are bh.a_2, and the icon slots are bh.e_2. From how they are used elsewhere, bh.a_2 is probably a no-arg callback, bh.c_2 a one-arg one, and bh.e_2 the two-arg composable slot that ResultCardContent calls with .c(composer, changed). That maps onto Function0, Function1 and Function2 from kotlin.jvm.functions. I'm changing the field and constructor types here. The class itself still implements bh.e_2 as the lambda it represents, so that stays as it is. Constructor parameter order must not change, because the holder relies on matching eventPopup's argument order.

This file can't change alone. EventComponents has to accept the same Function types in eventPopup, NumberKeypad and the rest, or this holder won't compile when it forwards its fields. The sibling holders (ResultCardActionLambda, ResultCardContent, SectionComposable) need the same change. Any call site that invoked .c() on these values must switch to .invoke(). I still need to check every caller that builds these holders to confirm it passes real Kotlin lambdas or compatible objects. Any remaining bh.* implementations would otherwise fail to type-check. A test should construct the holder with plain lambdas and run it, checking that each captured callback reaches eventPopup in the right position. Null icons must still be allowed.